A set of SQL Server, Sybase and MySQL administrative statements is maintained in two places: once as statement-table rows that give them a generic statement class, and again as a hand-kept case list in the DDL grammar that turns them into stubs. These include BULK INSERT, DBCC, BACKUP, RESTORE, KILL, CREATE/ALTER LOGIN, USER and ROLE, READTEXT, DUMP TRAN, OPTIMIZE TABLE, FLUSH, DO and CHECK TABLE. The two lists can drift, so adding a statement means editing both. I want each of these kinds declared once, like the other class-less stub kinds, and still recognised and parsed as stubs for the same vendors.

The statement table has two ways to declare a kind. A `row(vendors, pattern, kind, Class)` call binds a pattern to a kind and a concrete statement class. The `kinds` array collects kinds "with no class of their own", which the DDL part keeps as stubs, and a loop walks it. The SQL Server admin statements, Sybase `DUMP {TRAN|TRANSACTION}` and the MySQL maintenance statements are registered through `row` with `TCustomSqlStatement.class`. In practice they are class-less too. That is why the DDL grammar also lists every one of them (`sstmssqlbulkinsert`, `sstmssqldbcc`, …, `sstmysqlkill`, `sstsybasedumpTran`) in a long case chain that calls `stub(start, stmt.sqlstatementtype)`.

So the same fact, "this kind has no real class and is parsed as a stub", is written twice, in two files. Nothing ties them together. A new admin statement added as a row but forgotten in the grammar's case list would probably fall into the default branch and be handled wrongly. The `kinds` array already exists to express this fact once, for the Oracle, PostgreSQL-family, DB2 and Couchbase kinds, so these entries belong there.

My plan is to move every one of these rows into `kinds` as `{vendors, pattern, kind}` triples, keeping the patterns and vendor sets exactly as they are. I will also add a `my = only(dbvmysql)` alias next to the existing `ora` and `pgf`, to keep the entries short. Then I drop the matching cases from the DDL grammar's stub chain, since the kinds-loop path should cover them. I still need to read the loop body to confirm two things. It must give these kinds the same generic statement class they had before, most likely `TCustomSqlStatement`. And it must register them so the DDL grammar stubs them without an explicit case; otherwise removing those cases changes how they parse. I am leaving the `* :` label row and `COPY INTO` as rows, because they are not part of this stub group.

There are edge cases around overlapping patterns. `CREATE USER` now appears three times in `kinds`: for Oracle, SQL Server and MySQL. `KILL` appears for both SQL Server and MySQL. The vendor sets keep them apart, but I should confirm the loop applies `k[0]` per entry and does not merge by pattern. The entries also move later in registration order, after many other rows. That matters if matching depends on order and not on pattern length. `UPDATE STATISTICS` must still win over plain `UPDATE`, and `CREATE STATISTICS`, `CREATE PARTITION FUNCTION` and `CREATE ROLE` must not be caught by a broader `CREATE` pattern. `DO` and `FLUSH` for MySQL are single words and need the same check. I need to look at how the lookup resolves ties before relying on the new position.

Nothing else in the grammar's stub case chain changes. The remaining cases, such as `sstmssqlexecuteas`, `sstmysqlloaddatainfile` and the Netezza ones, stay as they are. The unrelated work in the data-flow analyzer and in `TObjectName` does not touch this table.

For tests, I want each moved statement parsed under its vendor to produce the same statement kind and class as before, with no parse errors. That covers a representative set: `BULK INSERT`, `DBCC`, `BACKUP`, `UPDATE STATISTICS` and `CREATE PARTITION SCHEME` for SQL Server; `DUMP TRAN` for Sybase; and `OPTIMIZE NO_WRITE_TO_BINLOG TABLE`, `CHECKSUM TABLE`, `DO` and `KILL` for MySQL. `CREATE USER` should resolve to `sstmssqlcreateuser`, `sstmysqlcreateuser` and `sstoraclecreateuser` under the three vendors respectively. The tests should also assert that a statement following one of these stubs in the same script still splits and parses normally.